In the geocache difficulty/terrain/size screen, the value holding the onboarding metadata for the cache's type is called `escription`. The same name is used for the parameter of the helper that builds the video's content description. It reads like a typo of "description", but it is not a description. It is the type's metadata object, which supplies the video URL, screenshot, still image, title and type name/description resources. Anyone reading or changing this composable is misled about what the value holds. I want a name that says what it is, with no change in behaviour.

Right now the composable calls `getTypeOnboardingMetadata(cacheType)` and stores the result in a local named `escription`. From there it reads `videoUrlResId` for both the localized and the English video URL. It reads `screenshotUrlId`, where an id of 0 or less means no screenshot and yields an empty string, and `stillResId`, which decides whether a still video URL is passed or null. It also calls `getTypeNameRes()` and `getTypeDescriptionRes()` for the title and description text. The same object goes into `getVideoContentDescription`, whose parameter is also named `escription`, and it is the last argument in the lambda handed to `DrawSectionStartWithVideo`. The name looks like a clipped "description", and that is the core problem. A reader expects a string, but the value is a `GeocacheTypeOnboardingMetadata`, and a separate `typeDescription` string sits right beside it, which makes the confusion worse.

The fix is a pure rename. "description" would collide in meaning with `typeDescription` and `videoContentDescription`. A bare "metadata" is vague in a screen that also handles size and bundle extras. `typeMetadata` mirrors both the getter `getTypeOnboardingMetadata` and the type `GeocacheTypeOnboardingMetadata`, so I'll use that for the local and for the helper's parameter. Keeping one name across the call boundary makes it easy to see they are the same thing. I'm not touching the helper's logic. It still checks whether the localized title contains "cache", ignoring case, and picks between `cache_type_overview_no_cache` and `cache_type_overview`, with the title as the format argument.

Every use must move together or the file won't compile. That covers the declaration, the `getVideoContentDescription` call, the two `stringResource` lookups on `videoUrlResId`, the screenshot `takeIf`, the title and description resource calls, the `stillResId` check, and the argument in the trailing lambda. Inside the helper, the `when` condition and both branches use the parameter. The existing comment about images being built once without a key doesn't mention the name, so it stays as it is. It's worth a quick search across the project for any other `escription` identifiers in the same style. I believe nothing else in this file needs changing.

There are no behavioural edge cases, since no expressions change beyond the identifier. The screenshot id check stays `> 0` and the still check stays `> 0`. The English URL still passes "en", and the localized one still passes `Locale.getDefault().language`. I should make sure `typeMetadata` doesn't shadow an existing name in the enclosing scope. If it did, a lookup could quietly bind to the wrong value inside the `Row` block.

No new test is really needed, because compiling proves the rename is complete. If this screen already has UI or screenshot tests, running them should confirm that the video's content description, the type title and description, and the screenshot/still handling are unchanged. A useful check would be a type whose title contains "cache" alongside one that doesn't, so both overview strings are still chosen correctly.